The wiki card's per-column width is still computed through the numbered DisplayUtil3 helper for screen width. Sibling item views are moving to DisplayUtil. This one should follow, so every card measures the screen the same way and the duplicate helper can be retired.

Right now SearchWikiExtensiveItemView reads the screen width from DisplayUtil3.getScreenWidth(). On a fold screen it then subtracts FoldScreenUtil's edge width twice. From that it takes off 24 dp of padding and the gaps between columns to get the available width for all the columns. The movie list and music album views take their screen width the same way through DisplayUtil3 and are switching to DisplayUtil.getScreenWidth() too. Leaving this view alone would keep a second helper alive for one caller and risk cards disagreeing on width.

The change is only the import and the two calls. The fold branch, the edge-width subtraction and the padding and gap arithmetic all stay as they are. I probably need to confirm that DisplayUtil.getScreenWidth() returns the same pixel value as DisplayUtil3 did, including on fold devices. I also need to check for any other DisplayUtil3 users before it goes. A test should pin the per-column width for both fold and non-fold screens.